Navigation stacks are exposed through project-specific state holders (ChildStackState, StackState, BackStack) rather than Decompose's own observable Value of ChildStack. Stack-holding components such as DebatesListTabComponent should expose their child stack as a Decompose Value so callers can use the library's standard API.

Right now DebatesListTabComponent declares childComponent as a ChildStackState. Elsewhere, callers read stacks through the same kind of wrappers: fields like items, active.instance and entries, after casting getValue() to ChildStackState, StackState or BackStack. This is a parallel model of something Decompose already provides. I want the field typed as com.arkivanov.decompose.value.Value, the observable that Decompose's childStack returns. Consumers then cast getValue() to ChildStack and use getItems(), getActive().getInstance() and getBackStack(). I could keep ChildStackState and adapt it at each call site instead, but that keeps two models of the same stack alive, and ScreenHostImpl.stackScope is moving to Value in the same way.

Because the field is a raw Value, every reader has to cast to ChildStack. Any leftover reads of the old fields will break, so the remaining users of childComponent in this class, and wherever it gets assigned, still need a look. A test should check that the active child and the back stack read through Value match the navigation pushed through childRouter.